The search activity tests are unreliable. The "empty answer" checks for both the content search and the user search query "泰拳", a term a boxing app's data can plausibly match, so the empty view and empty grid may not appear. The user search for "飞燕" is also fragile. These tests should use queries whose results are certain, so they only fail on real regressions.

Right now the tests type "泰拳" into both R.id.sv_list and R.id.sv_star_list. They then wait for no_data_search to become visible and check that the list is GONE, or wait for the grid to have no rows. In an app about boxing, Muay Thai is the kind of word that probably turns up in articles or user names, so the "nothing found" path is not reliably reached. The star search with "飞燕" expects exactly two rows, and then that position 1 opens UserInfoVC with uid 11302. I suspect the name is too common to guarantee that count.

I'll keep the assertions and the await structure and change only the query strings. "冰球" (ice hockey) is unrelated to the app's subject, so it should match nothing. "云雀" should be a term that the test data pins to exactly the two expected users, with uid 11302 at position 1. I still need to check that against the fixture or stub responses. I prefer this to loosening the assertions, because the empty-state and exact-count checks are what the tests exist to verify. Using the same unrelated term in both empty checks keeps them consistent.